AddGroupDialog, like the other popup dialogs, resets its back-press and outside-touch behaviour when it first shows, then has it set again from outside. The isCancel choice passed to showDialog should be the only thing that decides whether the dialog can be dismissed.

Today onCreate, which runs inside the first show(), calls setCancelable(true) and setCanceledOnTouchOutside(true) unconditionally. That overrides whatever the caller wanted. showDialog then patches it by calling both setters again with isCancel right after shownDialog.show(). For a dialog opened with isCancel false, the dialog sits cancelable between onCreate and that second call. It also spreads one decision over two places. The other dialogs have the same pattern, some with a mirror field that onCreate reads back.

I would rather not add a stored copy of isCancel for onCreate to reapply, as some sibling dialogs do. The cleaner fix is to let onCreate leave cancel state alone and drop the post-show reapply, so the value set from isCancel stands. That only holds if showDialog sets both flags from isCancel before show(). I still need to check that in this file, since only the post-show calls are in question here. I also need to update the onCreate comment to match. A test should open the dialog with isCancel false and confirm that back and outside touch do not dismiss it, and with isCancel true confirm that both do.